In the config dialog, the Polish "answers for ZloG_GUI after the window closes" heading sits above getXi2, which is not one of those answers. getXi2's own note is in English while the heading is Polish. Comments should be placed correctly and written in one language so the code reads accurately.

Right now the heading comment "odpowiedzi dla ZloG_GUI po zamknięciu okna" sits above getXi2. It reloads conf/ZloGnav.nav from disk and falls back to ZGui.getXi2() if that throws. Below the heading is an English comment saying the nav file is returned as the running sources last wrote it, so saving offsets keeps their values. A reader would group getXi2 with returnConfCencel, getXi and returnViewParam, and the file mixes two languages in the comments here.

I'll rewrite getXi2's note in Polish with the same meaning: saving offsets must not roll back the values the sources wrote. Then I'll move the heading down so it introduces returnConfCencel and the accessors after it, with a blank line separating the two groups. This only touches comments, so behaviour does not change. There is nothing new for a test to pin down beyond the file still compiling.